Fragments record which screen is showing by writing bare numbers (0 to 3) into the shared current fragment mode, and MainActivity's back handling compares against those same numbers. Nothing says which number means which screen, so a typo or reuse could silently break back navigation. The values should be named and shared.

Today ProductPageFragment.onCreateView sets MslGlobals.FragmentMode.sCurrent to 2. ShelfFragment sets 1, GetListFragment sets 0, and BrowseFragment and BrowseShelvesFragment both set 3, with comments saying they match. MainActivity's back handler checks sCurrent == 1 to decide whether to call handleBackFromShelf. The meaning of each number exists only in the reader's head. I'll give them names in MslConstants.FragmentMode: LIST, SHELF, PRODUCT_PAGE and BROWSE. That class probably already holds shared constants, and keeping plain ints means sCurrent's type and every comparison stay as they are. An enum would be cleaner, but it would change the field's type and any other code that reads it, which still needs a look.

The names must map to exactly 0, 1, 2 and 3 so behaviour is unchanged. BROWSE must stay a single value used by both browse fragments, since they share a mode. Every writer and the MainActivity comparison need switching together, and each file that uses the constants needs an import of MslConstants. A test should check that after ShelfFragment's view is created, back from MainActivity still takes the shelf path, and that other modes do not.